The mob entity classes for the mini-bosses spell out fully qualified type names inline in method signatures and bodies. DayPhantomEntity, its fireball entity and GrandWolfEntity write things like net.minecraft.world.entity.LivingEntity, net.minecraft.world.damagesource.DamageSource and java.util.Comparator instead of the short names. This makes the code noisy and harder to read. It also sets it apart from the rest of the codebase, which imports types normally. The goal is to clean these classes up so they use plain imported names throughout, with no change in behaviour.

Right now DayPhantomEntity overrides dropCustomDeathLoot with a fully qualified DamageSource parameter. It also refers to LivingEntity by its full package path in targetForFireball, shootFireballAt and keepNearTarget, and in the class literal passed to getEntitiesOfClass. The nearest-target selection calls java.util.Comparator.comparingDouble inline. All of it compiles and works, but these are the only places in the class that avoid imports. Vec3, ServerLevel and Phantom are already used by simple name. The same pattern appears in the DayPhantomFireballEntity constructor and in GrandWolfEntity's loot override.

The fix is to add import statements for LivingEntity, DamageSource and Comparator and use the short names. I am not creating any type aliases or helper wrappers. An import is the idiomatic choice, and the code is already organised around it. Before importing each name, I need to check that it doesn't clash with something the file already imports or declares. For example, another DamageSource or Comparator brought in under that name would cause a clash. If there were one, that would probably explain why the inline qualification existed. The override signature of dropCustomDeathLoot must still match the superclass exactly. Using the same type under a shorter name keeps @Override valid, and the compiler will confirm it. The logic inside the methods stays identical: the range checks against FIREBALL_TARGET_RANGE squared, the MiniBossTargets.canTarget filter, and the MiniBossLoot.dropReward call.

Other mini-boss entity classes probably share the same habit, so I'll sweep them for fully qualified names while I'm here. Since this is purely cosmetic, there is no new behaviour to test. A clean compile is the main check. Running the existing game tests, or spawning the entities, should show the same fireball targeting and loot drops as before.